YearLoadLauncher and the other coroutine classes around it still name the kotlin.coroutines and kotlinx.coroutines types directly: Continuation, CoroutineScope, kotlin.Unit and CoroutineSingletons. The rest of the code base refers to these through short aliases such as wu.d_2, ey.c0_2, su.v_2 and xu.a_2. The base class yu.h_2 and the helpers these classes call already use those aliases. The mix means the signatures and casts do not line up with their supertypes, so the classes can fail to compile or override cleanly. The wanted outcome is that these classes consistently use the project's own type names, with no change in behaviour.

YearLoadLauncher extends yu.h_2 and implements fv.m_2, but its constructor and create still take and return kotlin.coroutines.Continuation. invoke casts the scope to kotlinx.coroutines.CoroutineScope and holds the result in a variable typed kotlin.Unit, even though the value it assigns is su.v_2.a. invokeSuspend reads CoroutineSingletons.COROUTINE_SUSPENDED and casts this.scope to CoroutineScope. Everything around the class already goes through su.v_2, ey.d0_2.a1 and yu.h_2. The cause is a half-finished move to the project's own names: an override declared against Continuation probably does not match a parent method declared against wu.d_2, and a su.v_2 value probably cannot be stored in a kotlin.Unit variable.

The fix is a plain type substitution. Continuation becomes wu.d_2, CoroutineScope becomes ey.c0_2, Unit becomes su.v_2 and CoroutineSingletons becomes xu.a_2. I keep the fully qualified style inside this class instead of adding imports, so it reads like its siblings that also write the names out inline. Adding adapters or bridging back to the kotlin types would keep both sets of names alive and leave the mismatch in place, so I do not do that. The logic does not change: create still builds a fresh instance with the same year and callbacks, invoke still runs invokeSuspend on that fresh copy and returns unit, and the body still launches the child job and returns without waiting.

The same substitution has to be made in YearRangeLoader, where MutableStateFlow also becomes hy.v0_2, and in ShowOnceCoroutine, AccountSettingsCollector and SetReminderStateCoroutine, along with their imports. A test should check that the project compiles and that invoke on YearLoadLauncher still returns su.v_2.a straight away.